The search results screen still uses the old local database helper and calls an unclear method to stop the pull-to-refresh indicator. Screens reach the shared local user database in different ways. Move this screen onto the shared local database helper, and end refresh with a clearly named call so the code reads plainly and matches the other screens.

SearchResultFragment keeps a DatabaseHelper from app.storage.db, which it gets in onCreate through getInstance(getContext()). Once results come back, it calls refreshLayout.w() and then re-enables the layout. Other screens point at several different helpers: ProfileFragment, AccountCheckCallback, StartupLoader and PlanCardFragment each import a different DatabaseHelper or WelleliaDatabaseHelper. All of them are moving to the single LocalDatabaseHelper in app.shared.storage.local.db, so this fragment should follow. The w() call is meaningless to a reader. NewsLoadCallback is switching the same refreshLayout call to refreshComplete(), so I use that name here as well.

The field type, the import and the getInstance call all change together, and the field keeps the name database. I still need to check that every method the fragment calls on database, probably user lookups, exists on LocalDatabaseHelper with the same signatures. I also need to check that refreshComplete() really is the refresh layout's method for ending a refresh. A test should confirm that the spinner stops and the layout is enabled again after a search returns.